The FragmentVideoSeriesBinding class, like several sibling binding classes, lacks the usual ViewBinding `inflate(LayoutInflater)` and `inflate(LayoutInflater, ViewGroup, boolean)` entry points. Callers following the standard pattern cannot inflate it that way. It should offer the same inflate options as the other bindings.

FragmentVideoSeriesBinding currently ends with the bind-style lookup that throws a NullPointerException naming the missing view ID. Fragments and adapters expect to call `inflate(inflater)` or `inflate(inflater, parent, attachToParent)`, as with any ViewBinding, and those calls are missing. I will not write new inflation logic. Both overloads should delegate to the class's two-argument `inflate(inflater, parent)`, and I need to confirm it exists with that signature. The one-argument form passes a null parent. The three-argument form calls `parent.addView(binding.getRoot())` only when attachToParent is true. The same two methods go into the other binding classes so they all match.

There are two edge cases. First, I must check that the two-argument inflate never attaches the root itself, because a second `addView` would fail since the view would already have a parent. Second, parent is marked @Nullable, so attachToParent true with a null parent will throw, and callers must pass a real parent when attaching. A test should check three things: the one-argument form returns a root with no parent, attachToParent true leaves the root's parent as the given ViewGroup, and false leaves it unattached.